When a joke image is downloaded, its local file name is built from the joke and the image URL's last characters. For a short name like ".../media/red.png" this pulls in part of the parent folder and a slash ("NAMEia/red.png"), so the file ends up in a stray subfolder. Downloaded joke files should get plain, flat names.

Today DownloadQueue opens the image URL and writes to a file whose name comes from ShareUtils. ShareUtils combines the joke name with the image's trailing characters, and those characters can include a folder fragment. DownloadQueue copes by calling file.getParentFile().mkdirs() before opening the FileOutputStream, and a comment explains why. That covers the symptom but leaves odd nested paths in the download folder and in whatever the share path builds. I would rather stop the name from containing a separator at all, which probably means changing how ShareUtils derives the suffix, than keep creating the subfolders on demand. Once names are flat, the mkdirs call and its comment can go.

The DownloadQueueTest download test uses "red.png", a short name that only worked because of the nested-folder workaround. I want the fixture to use "image_red.png", both in the download and in the ShareUtils.buildJokeFile check. The test should still confirm the added/progress events, that nothing is left downloading, the store entry, a non-empty built file, and the final "complete" broadcast. I still need to check whether the parent download folder itself always exists without mkdirs.